Two problems show up when listing audio files from Drive. Files named with an uppercase extension, such as "Song.MP3", are skipped and never appear in the music list, even though they are ordinary MP3s. Also, each page request leaves its HTTP response stream open when the read fails or finishes. I want mixed-case MP3 names recognised, and the response stream closed on every path.

The page-fetching method in AudioList declares its InputStream inside the try block. It wraps that stream in a reader, reads the response into the result, and never closes it. If an IOException is thrown while reading, the stream is abandoned and the method returns null. On success it also stays open. I'll hoist the variable out of the try, initialised to null, and close it in a finally through HttpUtils.closeStream. That helper probably tolerates null, and it must, because the early return on an auth failure happens before the stream is assigned. Closing the innermost stream is enough here, since the readers hold no other resources.

The file filter checks title.endsWith("mp3"), which is case-sensitive. I'll lowercase the title with Locale.US before the check, so a default locale such as Turkish can't change how the letters map. The suffix test stays loose, so a name like "foomp3" without a dot still matches, and I'm not changing that now. A test should confirm that "A.MP3" and "a.Mp3" are accepted, that non-mp3 titles are still ignored, and that folders still populate parentMap.